The composable lambdas, such as PreviewSlot and its siblings, return the unit value through an unclear alias, `I9.z_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and to search. These lambdas should return the standard unit singleton directly, and their behaviour should stay the same.

PreviewSlot's invoke has two branches. One draws an icon with a "delete consumable" label and the other draws the confirm text. Both finish by returning `z_2.a`, imported from `I9`. StartActivityAction already assigns `I9.z_2.a` to a `kotlin.Unit` variable, so the alias is probably just the unit object under an opaque name. Returning `kotlin.Unit.INSTANCE` says what it means. The Function2-style callers probably ignore the result anyway, so behaviour should not change.

I swap the `I9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. In files that refer to the alias by its fully qualified name, I write `kotlin.Unit.INSTANCE` in full. This covers the composable lambdas, the click actions, the draw lambdas, and the `invokeSuspend` argument in CalendarLoadTransform. I want no leftover `I9.z_2` references, so the remaining files still need a look. The existing UI tests should pass unchanged. A test that checks the result of invoke is identical to `Unit.INSTANCE` would pin the behaviour down.